The treasure and gold digger job tests check too little. The treasure test only confirms that "Silver coin" appears in the list. It never looks at the points shown for a treasure or the distance to it. After a find it does not check the toast, the task's found state, or what the info screen shows. Nothing tests how websocket messages change treasures and safes: points updates, takes by our team or another team, a team mate opening a safe, or a message for another event. We want the tests to cover these rules so that regressions get caught.

Today `treasureIsListedHuntedAndFound` opens the treasure list and only asserts that a view with the text "Silver coin" exists. Then it goes on to open the info screen, hunt the treasure, and check progress and points. So the row's contents are never checked, and neither is the distance reading. After the find it asserts only the server progress flag, the 15-point gain and that the hunt activity is finishing. The websocket paths in the treasure and gold digger repositories are not exercised by this class at all.

I want to strengthen the flow test first. I find the coin's row through its title view's grandparent and assert that `R.id.treasure_points` reads "15 points", since no team has found it yet. Then I move the location with `TaskRun.at(56.9498, 24.1016)` and wait with `GameRun.until` for the "Old key" row's `treasure_distance` to read "535 m". The list refreshes asynchronously on a new fix, so polling is better than a single read. A small `distance` helper keeps that readable. After the find I check that the latest toast is "15 points". I also load task 901 from the repository and check `isFound` and `isFoundByYou`. On the info screen the found label should be visible and the hunt button gone, because a found treasure should not offer another hunt. That replaces `assertNotNull`, so the import swaps to `assertFalse`, which the new test needs.

For the websocket rules I add a separate test that calls the repositories directly rather than going through activities, because the messages arrive over a socket that the test does not need to drive. I build a `TreasureListViewModel` from the game component's location and treasure repositories. I wait until its ids are 901 then 902, nearest first. A `TreasurePointsUpdate(901, 10)` should drop next points from 15 to 10. `TreasureTaken(902, false, null)` marks the key found, not by us, with zero points and zero next points, and it should leave the list. `TreasureTaken(901, true, 10)` gives us 10 points and empties the list. I call `onCleared` at the end so the view model's subscriptions do not leak into later tests. The `ids` helper reads `getStateValue().getTreasures()`.

For safes I cast to `GoldDiggerRepositoryImpl` because `onWsMessage` and the items stream are what I need. Calling `getTask(801)` marks the safe as seen. So the first item is not updated, and its pin is incomplete with the visited icon. A `GoldDiggerUpdate` for 801 with code "1695" and the safe's own coordinates stands for a team mate opening it. A second update for id 899 is not this event's, and it must be ignored. I check that the pin list still has one entry and that this pin is complete, shows the completed icon and is not hidden. The item is flagged updated until `getTask(801)` is read again, and then the flag clears. That round-trip is the edge case most likely to regress.

The sprinter test class changes alongside this in the same spirit, adding refusal and dot-collection rules. It has no bearing on these assertions, but it confirms the style: the tests use the game component and view models directly where the UI is not the point.

Each assertion should pin one rule: the points label before a find, distance after a fix, the toast and found state after one, and each websocket message's effect on points, found flags, list membership, pin state and the updated flag. The ignored foreign id is covered by the size check.